Submitting a support query from the support screen does not work: the submit handler looks up the view model's dispatcher under a name it does not expose, so the query is never stored or sent. Support queries should be submitted again, with the work kept off the main thread.

Today SupportViewModel holds the repository in contactSupportRepository and the IO dispatcher in ioDispatcher, which is set from DispatcherHolder.IO in the constructor. Its constructor already rejects a null repository up front. The submit path reads the dispatcher from the view model under the name `dispatcher`, which does not exist. Alongside this, the repository gains `dataSource`, `dispatcher` and `sendSupportQuery` under the names the submit coroutine uses for it. `sendSupportQuery` stores the query in support_query_table, and the support-query worker sends it later.

I could rename ioDispatcher, but other code probably still reads it by that name. So I keep ioDispatcher and add a second public field, `dispatcher`, assigned the same object right after it. That way both names refer to one dispatcher and cannot drift apart. A test should pin down that the two fields are the same instance, and that a submitted query ends up in the store without running the work on the main thread.